When something goes wrong while reading or writing a draft's JSON file, the error is logged. Those log lines are not kept anywhere a user can hand back to us, so bug reports arrive without the context we need. Log and exception lines, including the draft JSON failures, should end up in a persistent log that can go with a report sent from the bug icon on the home screen. Recording and merging should behave exactly as they do now.

Draft JSON handling today has three places that report failures through NLog.logException with the named argument message and the caught exception. The first is the read path, which falls back to building a new JSONObject from the draft's video files. The second is the file write. The third is the loop that collects draft names. The logging utility's signature is being reshaped so its lines can also be written to the support log file. The calls MergingService makes, which pass a named text and a named exception, show that the text parameter is now called text. Because these call sites use named arguments, they stop compiling unless I rename message to text. Dropping the names and passing arguments by position would be fragile, because the tag now comes first. So I keep the named form and only rename it. The message strings stay identical, so existing log output reads the same.

DraftDir is changing alongside this. camVideoFiles becomes getCamVideoFiles(), and MergingService now calls getMergedVideoFile(). That is probably because these values are worked out from the directory on each access, so I switch the rebuild loop over to the function call. The loop still skips files that do not exist, so its behaviour should not change. Other callers of these DraftDir members and of NLog in the project still need a look. A test should pin down that an exception logged through NLog appears in the log file with its error-level tag and the exception line after it. It should also check that an unreadable draft JSON is still rebuilt from its video files.